Saving blood sugar records can leave the user with a damaged or empty bloodSuger.xml. Each save rewrites the file in place, so if the app dies or the save fails partway, the previous good data is gone and the next load gets nothing back. Loading also never closes the file it opens. A save should either finish in full or leave the last good file untouched, and a load should not leave the file open.

Right now ModelToXML opens a FileOutputStream straight on bloodSuger.xml, and that truncates the old contents before a single record is serialized. Any exception partway through is only printed, so the file is left half-written. The next XMLToModel call then fails to parse, and the catch sets the list to null, so the user loses everything. XMLToModel has its own fault: it opens a FileInputStream in a local inside the try and never closes it, whether parsing succeeds or throws. I want to serialize into a sibling file named bloodSuger.xml.tmp and call renameTo onto the real path only after endDocument and close have returned. That keeps the old file intact until a complete new one exists. Buffering everything in memory first would also work, but writing to a temp file matches the stream-based serializer already in use. The other XML services (address, hospital, alarm, chufang, littleTip) share this pattern and get the same treatment.

One caveat is that renameTo returns a boolean, and I ignore it, as the surrounding code ignores its other failures. If the rename fails, or the save fails before it, a stale .tmp can be left behind. The next save overwrites it. For reading, I move `in` outside the try and close it in a finally with IOUtil.closeQuietly, which must accept null for the case where the open itself fails. A test should check that an exception thrown mid-write leaves the earlier bloodSuger.xml loadable and unchanged.